The web-view screen's generated binding uses names that no longer match its layout variables and base class. It exposes and stores a "query" where the screen's variable is the page url, and keeps the title privately. Callers should be able to set the url and title under their real names and rebind.

Today WebViewBinding3 overrides setQuery, stores the value in mQuery, and marks dirty bit 0x2. setTitle stores into mTitle and marks 0x1. executeBindings then reads mTitle and mQuery into locals. The names probably no longer line up with what WebScreenBinding declares, which is likely a url variable plus url and title fields. If so, the @Override on setQuery has nothing to match, and the m-prefixed fields are not the ones the base exposes. The related bindings are being aligned the same way: DetailRowBindingImpl moves to setModel, PiDetailBinding to setItem, and SolarLoanFormBinding to title, itemA, itemB and toolbar.

My plan is to rename the setter to setUrl and write to url and title. I will leave the dirty bits and the 0x5 title mask exactly as they are, so that a url change alone still leaves the typed title untouched. I still need to check WebScreenBinding and every caller of setQuery on this binding.

A test should check two things. Setting only the url must not rewrite the title. Setting the title followed by executeBindings must apply it.